The company-information screen test starts EnterpriseMainActivity from a bare intent, so it never checks that the screen is actually reachable from the app. The same goes for the screens it leads to, such as the licence picture viewer. We want these tests to reach each screen the way a user does, through the 企业信息 cell in 全部应用 and the rows on that screen, so that broken navigation fails a test.

Right now the test builds EnterpriseMainActivity with Robolectric.buildActivity and no intent, then waits for tvJcName and tvJcCode to fill. Screens one step deeper, like ShowBigImageActivity for the business licence, get hand-made intents carrying title, key and field extras. If the menu cell stops launching the screen, or a row starts the wrong activity or sends the wrong extras, every test still passes. I want the entry intent to come from Backend.tapAllAppsCell("企业信息"), the same helper the other suites use for their all-apps cells. The intents for screens below it should come from shadowOf(activity).getNextStartedActivity() after a real click.

Several tests need to open this screen, so I'm adding a static helper on this test class that other test classes can call. It opens the screen from the menu. A second public helper takes a value view id, clicks that view's parent row, asserts the started component is the expected class and returns the intent. Clicking the parent is deliberate, since the listener probably sits on the row and not on the text view, but each id passed in still needs a check. The ShowBigImageActivity test uses the first helper, clicks lin_kp_btn and then lin_kp_permit, and asserts the title 营业执照 arrives through the real extras. The main test then switches to the helper and keeps its existing field assertions.